On the product details screen, the "Buy now" button does nothing, and the "Out of stock" label shows whatever the product's stock really is. Buy now should put the product in the cart and open the cart. The label should show only when the product is not in stock.

Right now ShopProductDetailsActivity wires only firstLayout and checkBox. When the product has no configurable or add-on options, firstLayout adds it to the cart and shows the "cyratro_added_to_cart" message. Otherwise it opens the options screen through DeepLinkNavigator. secondText, the Buy now button, has no listener at all. sixthText, the out-of-stock label, never gets its visibility set when the product loads. I'll move the options check into one helper that both buttons call, and pass it a buyNow flag. That keeps the wishlist-style rule in one place. Products with options still go to the options screen either way, which probably handles Buy now there already. After a successful add, Buy now opens ShoppingCartActivity through its INSTANCE_FACTORY with the result instead of the dialog. Failure and cancel behave the same as before. In loadProduct I'll hide sixthText only when productStock.isInStock is true, so a missing stock value still shows the label.

The test should check that the in-stock adapter doesn't show "Out of stock". Then it should tap secondText, wait for ShoppingCartActivity to start, and confirm that the server's cart totals report items_qty of 3.